The message and passenger adapters get their context through an oddly named getContext3() instead of the ordinary getContext() accessor of the shared list adapter. The chat and phone-call taps in the driver message list should use the usual accessor, with no change in what the user sees.

In DriverMessageAdapter, the chat click calls PageNavigator.startChat with getContext3(). It passes the passenger's user id as both id arguments, along with the image and nickname. The phone click builds a new PhoneCallPresenter from getContext3() and calls saveValue with the telephone and nickname. The name getContext3 is unclear. Calls to getContext3() also sit in PassengerDetailAdapter, PassengerMessageAdapter, RecommendUserAdapter and PassengerHeadAdapter, and the new SearchResultAdapter already uses getContext(). So I switch all of them to getContext() together rather than keep getContext3 around as a second name for the same thing.

I only swap the context source. The arguments to startChat and saveValue stay as they are. I still need to check that getContext() on RecyclerListAdapter returns the context passed to the constructor. If it returns an application context instead, starting the chat activity could behave differently. I also need to search the project for any caller of getContext3 I have not changed. A check should confirm that tapping the chat icon still opens the chat for the passenger id. It should also confirm that the phone tap still hands the right telephone and nickname to the presenter.